The shared-data content provider answers query and openFile for any app that asks, so unrelated apps can read the shared data and files. Only this app and the company's other apps should get results; all other callers should get nothing.

Today query dispatches on getUriType(uri) and returns cursors, and openFile opens shared files under /ss_sharedfile_v1/. Neither looks at who is calling. The provider already knows how to decide whether a package is one of ours through isTrustedPackage, which is probably in this object already and worth confirming. So the missing piece is to resolve the caller's package from Binder.getCallingUid() via packageManager.getNameForUid and run that check at the top of both entry points. I use one shared property so the two paths cannot drift apart. The companion provider applies the same gate using verifySignature.

A missing context or a null name from getNameForUid should count as not allowed. A rejected query returns null. I also return null from openFile rather than throwing, because this file already returns null on other paths. Calls from our own process report our own uid, so they should still pass. Tests should check three cases: an untrusted package gets null from both query and openFile, a trusted package still gets data, and a uid whose name cannot be resolved is refused.